When the artist special event fires while grandpa is in the middle of the door scene where he shakes his fist, he does not come out through the door the way he does from the normal home state. Interrupting that scene should leave him where its normal ending would: hidden inside the house, so the walk that follows brings him out through the door with no errors logged.

The door action in GrandpaSingleAction moves the actor around while it plays. When it runs to its end, it leaves him back in the house. Cutting it off with cancel() skips that ending, so the actor probably stays visible and raised wherever the scene left him. The walk that the artist event starts then does not go through "home/home_out". I want to override cancel() in that door action. Only when isRunning is true, it sets world Y to 0 and hides the actor before calling super.cancel(). Putting the reset in cancel() covers every caller that cuts the scene off. The alternative is to special-case it in the event handler, which would only fix this one path. The isRunning guard keeps a cancel of a scene that never started from touching the actor.

The existing test in DuoScenesTest should get a second scenario in summer. It starts GrandpaSingleAction(0) and runs 0.2 seconds so the fist-shake is playing, then fires the artist event and checks that it returns true. After running 3 seconds, it asserts that "mini_scene/shake_ones_fist", "home/home_out" and "walk/default" play in that order and that no line contains " E ". It closes the scene at the end.